The pivot points section of the company details screen no longer builds against the current market feed view model and pivot points view. The view model has stopped exposing its market watch stream as a public field and now hands it out through an accessor. The pivot view's values are now plain Kotlin properties, not Java-style setters. The view holder needs to follow both APIs so the project compiles again. Nothing visible should change: the six level labels, the pivot point marker and the live last-traded rate must behave exactly as they do today.

Today `PivotPointsViewHolder` does two things with the pivot view. It observes `marketFeedVM2.marketWatchData` and pushes the rounded last rate into `setPivotValue`, with a try/catch around it in case the formatted string does not parse back to a double. When the levels arrive, it fills slots one to three through `setVal1`–`setVal3` with R3, R2 and R1. It fills slots four to six through `setVal4`–`setVal6` with S1, S2 and S3. It rounds R3, S3 and PP the same way as the labels. It passes PP to `setPivotPoint` and passes PP's fractional position between S3 and R3 to `setPivotPercent`. All of that logic stays the same. Only the way the holder reaches the two collaborators has to move.

The breakage has two causes. On the view model side, the stream is now reached through `marketWatchLiveData()`, not a field. Another consumer is being moved the same way: the price change analysis holder. On the view side, `PivotPointsView` now declares `val1`…`val6`, `pivotValue`, `pivotPoint` and `pivotPercent` as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by their `setX` names. So the only option is property assignment, not a set of wrapper setter functions added back onto the view. Adding wrappers would just keep two ways to set the same value.

I keep every value computation exactly as it is. That covers the `FormatUtils.formatDecimal(..., false)` rounding before each assignment, the reversed support order in slots four to six, and the percent formula. The exception handling around the live rate also stays, so a string that fails to parse is still swallowed the same way.

Beyond this file, I should search for any remaining reads of `marketWatchData` and any `setVal`/`setPivot*` calls on the pivot view elsewhere, since they will fail in the same way. A test should pin down that a market watch emission still sets `pivotValue` to the rounded last rate. It should also check that the six labels land in R3, R2, R1, S1, S2, S3 order, and that `pivotPoint` and `pivotPercent` match the rounded inputs.